Several UI state mappers in app.core declare their list-valued locals as ItemCollection, a project-specific name, even though the values come from toItemCollection helpers and kotlinx immutable list conversions. This holds for the keypad keys, the history and selection items, and the main items list. The declared type hides what these values really are, and it drifts from how related mappers and model constructors consume them. The lists should be typed as the standard kotlinx immutable list type everywhere, so the declared types say plainly what is passed to UI models and stay consistent across files.

In this mapper, four places hold the result of ImmutableLists.toItemCollection in a local typed ItemCollection. One is the keypad keys built from keyItems. The history items list and the selection items list, each paired with the "max 10" title string, are two more. The fourth is the items local declared before the showShimmers branch. All four values then go into UI models. The sibling mappers being reworked alongside this one (the game state mapper, the action dispatcher, the header focus mapper) retype the same kind of locals to kotlinx.collections.immutable.ImmutableList. So ItemCollection is probably just an unclear alias for that type. Keeping it here would leave this file as the odd one out.

My approach is to change the declared types only, plus the ImmutableList import. The calls stay as they are, ImmutableLists.toItemCollection included. I could also rename that helper or switch to ExtensionsKt.toImmutableList as some other files do, but that widens the change for no gain. I leave the raw, unparameterized declarations as they are too, because adding generics here would ripple into the model constructors.

The main edge case is the items local in the shimmer path. It is assigned in both branches, so whatever the non-shimmer branch assigns must also fit ImmutableList. I still need to check that branch. I also need to check that every constructor receiving these values (the keypad state, HistoryResultUiItem's parent model, the selection dialog model) accepts ImmutableList and does not expect ItemCollection specifically. Behaviour should not change. A test should confirm that the keypad keys keep their order, including the trailing EmptyKey, zero key and delete key. It should also confirm that nine shimmer rows still appear while loading, and that the max title is still formatted with the selected count and 10.